SerialPortHelper carries redundant Kotlin noise. The object qualifies its own listener property with its own name, and the single-packet loop checks strings for null and emptiness twice even though the list elements cannot be null. I want the code cleaned up so the warnings go away without changing behaviour.

Inside the object, openSerialPort assigns SerialPortHelper.onHandleDataListener. The qualifier is redundant because the member resolves the same way unqualified. In the single-packet branch, each element of stringList is tested with !s.isNullOrEmpty() && s != "". The element is probably a non-null String from a split, so the null part and the second comparison add nothing. Plain isNotEmpty expresses the same condition. Companion cleanups run through the related classes, dropping self-qualification in RfidReaderData and unneeded casts and safe calls in SocketNet. This keeps the style consistent.

Behaviour must stay identical. The listener is still replaced on every call, including a second call while a port is open, as the comment notes. Empty fragments are still skipped, and toTagEpc returning null still continues the loop. If stringList's element type were nullable, isNotEmpty wouldn't compile, so the compiler confirms the assumption. A test should feed a single packet containing empty segments and check that onEpcData fires only for the non-empty, parseable ones.